In the collapse logic of the unit FTD popup bottom-level adapter, the loop variable for rows below the tapped row is named dashboardMtdCyData1. That name points to a different dashboard dataset and hides what the variable holds. It should be renamed to say what it is, so the subtree-removal code is easier to read and maintain. Behaviour must not change.

When a row in modelsAll collapses, the adapter walks forward from nextPosition. It stops at the first item whose level is less than or equal to model.level and records that index as endPosition. Any descendant it passes that is OPENED gets reset to CLOSED. The loop variable is called dashboardMtdCyData1, which reads like it was carried over from an MTD/CY dashboard adapter. It says nothing about UnitFtdPopupBottomLevel rows, and the trailing "1" suggests some other variable it is paired with. I'll rename it to nextItem, because it is just the next row being checked after the tapped one.

This is a local rename only. It stays inside the for loop, so nothing else in the file or the project needs to change. The level comparison, the break, the state reset, the default endPosition of modelsAll.size() and the endPosition != -1 check all stay the same. Since behaviour is unchanged, existing expand and collapse tests should pass without edits. If there are none, a test worth having would collapse a node with nested opened children and check the removed range and that those children end up CLOSED.